The AIGC reduction quick-order screen still depends on the old base activity, config, dialog and string helpers. The related order pages are moving to a single app-level base class and a shared set of utilities, and this screen should move with them so the code is consistent and builds against the same helpers. Its behaviour should match its sibling, the plain reduction page. The order button should be shown or hidden by the same switch. The page view should be recorded the same way. The description should be read from remote config, fall back to the built-in text, and have its numbers highlighted the same way.

Right now `CreateAIGCReduceActivity` extends the `BaseActivity` from the `base` package. It uses `ApiConfig` and `DialogUtils` from `common` and `StringUtils` from `strings`. It overrides `getActivityContext()`, records the page with `trackEvent` before `super.onResume()`, reads its description through `getConfigString`, and formats it with `DialogUtils.formatTextView`. The reduce button loads `AIGC_REDUCE_URL` into the web view on click. It is set to `GONE` when `DialogUtils.isOrderEntryEnabled` returns false. The sibling pages (`CreateReduceActivity`, `PaperDerictActivity`, `CreateMachineReduceActivity`) are being moved onto `app.ui.BaseActivity` and `app.util.AppConfig`/`AppUtils`. This screen probably won't build cleanly alongside them while it keeps the old names.

I'll switch the imports to the app-level classes and commons-lang `StringUtils`. I'll override `getContext()` in place of `getActivityContext()` and call `trackPageView` and `getConfig`. I'll highlight the description with `AppUtils.highlightNumbers`, which is what `CreateReduceActivity` now uses. For the visibility gate I'll use `AppUtils.isCompanyWechatEnabled`, the same switch that sibling uses. Keeping a page-specific helper would leave this screen on a path the other pages no longer take. Swapping only the imports, with no renames, isn't enough, because the base class exposes different method names. The existing comment above the gate still talks about order entry, so I should check that it still reads correctly.

Several things stay as they are. Tracking still runs before `super.onResume()`. The config key "AIGCReduceDescribe" and its fallback literal are unchanged. The null check on the found `TextView` stays, as does the `isNotBlank` guard. I still need to check that the commons-lang `isNotBlank` treats whitespace-only strings the same as the old helper did.

A test should pin down four things. The button is `GONE` when the company-WeChat switch is off and visible when it is on. A click loads `AppConfig.AIGC_REDUCE_URL`. The description shows the configured value, or the fallback when none exists. The page view "pv_ps_AIGC降重快捷下单页" is recorded on resume.